The circular percent bar view reads its XML attributes by hard-coded numeric positions in the CirclePercentBar styleable. Those positions only stay correct while the attribute order in the declaration never changes. If an attribute is added, removed or reordered, the view quietly picks up the wrong values: a color read as a dimension, a radius taken from the text size, and so on. I want the view to read each attribute reliably no matter how the styleable is ordered, so that changes to attrs.xml cannot break this view without anyone noticing.

In its init block, CirclePercentTextBar2 obtains a TypedArray for R.styleable.CirclePercentBar and then calls getColor, getDimensionPixelSize and getString with literal indices such as 2, 5, 6, 10, 11, 4, 3, 12 and 0. A comment even warns that each index has to match the attribute order in the styleable. That coupling is the problem. The generated R class assigns these positions from the declare-styleable order, and nothing in the code ties the literal 5 to circleStrokeWidth. Any edit to the declaration shifts the positions, and the reads come back wrong with no compile error. Since every call except getString has a default, the failure may not even crash; it just shows wrong colors or sizes.

The fix is to use the generated per-attribute index constants, like R.styleable.CirclePercentBar_arcProgressColor and R.styleable.CirclePercentBar_circleStrokeWidth, which the build regenerates whenever the declaration changes. I keep the mapping the same: progressColor from arcProgressColor, strokeWidth from circleStrokeWidth, textColor from circleTextColor, textSize from percentTextSize, radius from ringRadius, the gradient colors from circleStartColor and circleEndColor, text from textContent, and trackColor from arcBgColor. I assume the current literals match those names. I still need to check the styleable declaration to be sure the numbers really lined up, because if one was already off, this change also alters behavior. The defaults and the recycle call stay as they are, and the comment about raw indices goes away.

No other code has to change, as long as those attribute names exist in the styleable. A useful test inflates the view from XML with a distinct value for each attribute and asserts that each field receives its own value. Running it again after reordering the declaration would show the reads no longer depend on position.